The splash screen does not reliably open the home screen exactly once. When it is briefly paused and resumed while waiting, it can open home more than once. When the user leaves during the wait, after the remote config has answered, it can still pop home up later. It should open home once per visit, and never after the user has left.

The splash probably schedules its move to HomeActivity from a lifecycle callback or from the remote config answer, with a delay on the main looper. Nothing seems to tie that pending work to the activity's own lifetime. If scheduling happens on resume, a pause and resume adds a second pending launch. A launch posted after the config answer also survives the activity being paused, stopped and destroyed. I still need to read SplashActivity to confirm which path does this. I would rather not cover this with an isFinishing check when the posted work runs. That check misses a plain pause followed by stop. I plan to keep a single handle on the pending transition, post it only once, and remove it when the user leaves, so the callback simply never runs.

The test in ScreensTest covers both cases. First, setup, pause and resume, then idle the main looper for 10 seconds, and expect exactly one HomeActivity. Second, setup, run one looper task so the remote config answers, then pause, stop and destroy, idle 10 seconds, and expect no started activity. The shared idle() helper now runs two frames, because a posted answer may wait a frame. Other screen tests should be checked against that.